The mood-note list screen still talks to the paging, RecyclerView and LiveData libraries through short opaque names such as D_2, M0_2, k0_2, h, i, j and e. Reading or changing the screen means guessing which library call each one is. I want this activity expressed through the libraries' public, readable API. That covers building the pager, caching the flow in the view model's scope, adding item decorations and scroll listeners, and attaching and detaching LiveData observers. Behaviour must stay the same: filtered and unfiltered lists, spacing, scrolling, and dropping the old observer on rebuild.

The activity sets up its RecyclerView with a linear layout manager and the adapter, then calls h with a SpacingItemDecoration and i with a DraneNixScrollListener. When filters change, it detaches the previous observer through pagingLiveData.j and builds a new paging LiveData. With no filters it wraps the DAO-backed flow; otherwise it builds a pager over a FilteredSourceFactory with a PageConfig. In both cases it caches the flow in the view model's scope through D_2.c, converts it with Z_2.a, and observes it with e. From their context, h and i are clearly addItemDecoration and addOnScrollListener, j is removeObserver, e is observe, D_2.c is cachedIn, and k0_2(M0_2(...), config).e is constructing a Pager and reading its flow.

I plan to switch each call to the named public API. The RecyclerView and LiveData calls map one-to-one. For paging, I use the Pager constructor with the config, a null initial key and the source factory, then take its flow. Both branches then call cachedIn on Z_2.j(model). DraneNixPagingFlow is a Flow of PagingData, so cachedIn applies to it directly. I am leaving Z_2.a, Z_2.j, c1_2 and f_2.r alone because their exact meanings are less certain. Guessing at them risks changing lifecycle or scoping behaviour, so they can be renamed separately. Z_2.a now needs an explicit Any? type argument, probably because the generic result no longer infers cleanly once cachedIn returns a typed flow.

The parameter order matters here. The old helper took the factory first and the config second, while Pager takes the config first, then the initial key, then the factory. I also keep the cast of pagingSource.n to DraneNixPagingFlow in the unfiltered branch. The removeObserver step must still run before the new LiveData replaces model.pagingLiveData, so a stale observer never receives pages from the old filter. The D_2, M0_2 and k0_2 imports go away, replaced by Pager and cachedIn. The other activities being converted the same way need the same mapping checked, especially around observe.

For tests, I want a rebuild with changed filters to leave exactly one active observer on the current LiveData. The unfiltered list should page from the DAO source, and a filtered one should use the filter factory with the page config. The spacing decoration and scroll listener should each be attached once.